Tracker's naming says things that are not true. The last two values given to addTracker and stored on each Tracker are called latitude and longitude. They actually describe a sector: the direction it points and the angle it spans, both in degrees. The real position always comes from the MapPoint. The field holding each marker's RangeOverlay is called screenPoint, but the lookups compare it against a tile column, tile row and zoom. Local variables named cluster or map hold trackers. Anyone reading or calling this code is steered wrong. Please make the names match the meaning without changing behavior.

Today TrackerRegistry keeps a static list of Tracker objects. After every zoom change, updateTracker converts each tracker's source latitude and longitude to a pixel position with CoordinateConverter.toPixel. It stores a new RangeOverlay built from the int-cut x and y, the zoom level and -1. It also sets the origin and resets the projection to (-1, -1). addTracker takes a MapPoint, a zoom level, a type and two doubles called latitude and longitude. It passes those doubles straight into the Tracker constructor, which copies them into public fields of the same names. Placement never reads those fields. It always reads source. So the names claim a second copy of the position that does not exist.

The two doubles are really the sector's azimuth and its sweep, in degrees. Calling them latitude and longitude invites someone to pass coordinates, or to "fix" placement to read them. The same kind of drift affects screenPoint. OverlayManager.findItems and IconManager.findItems treat that RangeOverlay as a tile: their parameters are a tile column, a tile row and a zoom. The local names add to the confusion. updateTracker calls its parameter cluster, collectTrackers builds selectedClusters, and addTracker calls the new object map and the loop entry clusterRecord.

I am doing this as a pure rename rather than reshaping anything. I am not adding a separate sector type, and I am not making placement use the extra values, because the goal is only that the names stop lying. The parameters and fields become azimuth and sweep, with javadoc saying what each means. screenPoint becomes tile on Tracker, and on MapItem and OverlayItem2 too, since OverlayManager and IconManager read the same field. The constructor's first parameter becomes registry. Locals become tracker, oldTracker and selectedTrackers.

The tile field is still built from toPixel's output cast to int. I am not touching that arithmetic. Whether those values really are tile indices or raw pixels is worth a separate look, but changing it here would mix a behavior change into a rename. Nothing else in the control flow moves. A default-type add still removes every existing default-type tracker first. It then drops the new one only when its source latitude and longitude equal, by ==, those of the first remaining tracker. Other types are still appended with no duplicate check. collectTrackers still deselects each live tracker and returns them in a fresh list.

Because the fields are public, every reader has to move with them. That includes the two findItems methods and each updateItem that assigns the RangeOverlay. The comparisons in those methods also switch to the overlay's tileX, tileY and zoom fields, so RangeOverlay needs matching field names. Anything that reads Tracker.latitude or Tracker.longitude, probably the code that draws the sector, needs a search so it picks up azimuth and sweep. The Tracker class comment should say that azimuth and sweep are stored as given while placement reads source.

A test should pin the behavior the rename must not disturb. Adding a tracker should store the given azimuth and sweep unchanged. Its tile should carry the zoom level and the -1 fourth argument. Its projection should read (-1, -1). A second default-type add at the same coordinates as the first remaining tracker should be dropped. findItems should still return exactly the items whose tile matches the column, row and zoom asked for.